RenderContext carries stray declarations that do not fit how the class is used. It has a contextId field and a java.awt.Component settings field that nothing needs. Its createVertexBuffer signature takes an Object and an int array where callers pass an int and raw bytes. The types should match their real use so the code compiles and reads correctly.

RenderContext now declares an int contextId and a java.awt.Component named settings. Neither fits what the class does, and I see no reader for them, though that still needs a check across the project before I drop them. Its createVertexBuffer(int, Object, boolean, int[], int) is only a stub returning null. The second and fourth parameters look mistyped: vertex data arrives as packed bytes with an int size or stride, not as an Object plus an int array.

I will remove the two fields and change the signature to (int, int, boolean, byte[], int). I am keeping the stub body as is rather than inventing an implementation. This matches related cleanups elsewhere that replace loose java.awt.Component fields with real types and make BufferStream.upload take a byte[]. Callers of createVertexBuffer, and any subclass or override in RenderContext2, must be updated to the new types. A compile of the whole project is the main check, and a test should confirm that callers pass byte arrays.